EditorActivity has collected dead code. Some calls return a value that is thrown away: shake animations are loaded and never used, and default shared preferences are fetched twice before the real lookup. The tutorial touch listener classes have constructors that accept an outer object and do nothing with it. The AsyncTask launches pass an explicit empty Void array. None of this changes behaviour, but it makes the editor harder to read and it invites lint warnings. I want this cleaned up so the screen behaves exactly as it does now.

In the editor's setup code, after blurContainer is looked up, the activity calls AnimationUtils.loadAnimation with R.anim.anim_shake twice. Both results are dropped. It then calls PreferenceManager.getDefaultSharedPreferences(this) twice and drops those results as well. Only the following call, with getApplicationContext(), is stored in preferences. The dropped calls do work at startup and change nothing. Once the animation calls are gone, the AnimationUtils import has no use left, so it goes too. The PreferenceManager import stays because the stored lookup still needs it.

The opacity and blur seek listeners follow the same pattern. In onStopTrackingTouch each one installs a touch listener on tutorialLayout. That listener then installs a "hide" listener on tutorialLayout1. Each of these four nested classes has a constructor that takes the enclosing listener and does nothing with it. The classes already reach tutorialLayout and tutorialLayout1 through their implicit outer reference, so the parameter is dead. I will drop the empty constructors and build the listeners with no arguments, leaving the default constructor in place. The nested classes are still inner, non-static classes, so their access to the outer fields does not change. I could make them lambdas or static classes, but that would be a bigger rewrite than this cleanup needs. The visibility switching in onTouch stays exactly as it is.

SaveImageTask and FilterTask are started with execute(new Void[0]). That is simply what varargs produces when no arguments are given, so calling execute() with no arguments is the same call. It is also easier to read. One thing still needs a look: the declarations of these tasks should confirm that execute resolves to the same varargs overload. With AsyncTask it does.

The same kind of dead call shows up in ShareKaroActivity. There, BitmapFactory.decodeFile(imagePath) decodes the full bitmap and throws it away, right before Glide loads the same path into mainImage. Removing that call, along with its BitmapFactory import, fits this cleanup. It also probably saves a noticeable memory spike on large images. imagePath is still copied from AppUtils.imagePath, and the Glide load still reads AppUtils.imagePath, so the share screen's behaviour stays the same.

There are no real edge cases, because nothing I remove has an observable effect. The one risk is accidentally removing a call whose result is used. So I will check that preferences is still assigned from the application context. The cases worth pinning down in a test or manual check are these. The editor opens and the preferences it reads still behave as before. Dragging the opacity or blur seek bar, then tapping through both tutorial overlays, still hides the first and shows the second, and the second then hides on tap. Saving and applying a filter still run their tasks. The share screen still shows the saved image.